The JSON adapters, NullSafeAdapter among them, import JsonAdapter, JsonReader and JsonWriter from short packages like json and moshi rather than the real Moshi library, and they do not declare the checked IOException Moshi's methods throw. They should build against com.squareup.moshi and keep their current null handling.

Today NullSafeAdapter extends a JsonAdapter from the json package. In fromJson it peeks, and when the token is JsonToken.NULL it consumes it with nextNull so the next read does not see it again. In toJson it writes nullValue for a null value. The base type and the reader and writer all come from that json package. Moshi's reader and writer operations throw the checked IOException, so once I point the imports at com.squareup.moshi, the overrides have to declare it. I could catch and wrap the exception in an unchecked one instead, but that would hide real I/O failures from callers. The Moshi base methods already declare IOException, so adding throws IOException to both overrides is legal.

The same import and throws change goes into NonNullAdapter and the generated response and exception adapters. JsonToken still comes from the json package, and I need to check that comparing it with reader.peek() still compiles. Tests should pin down three things. A JSON null returns null and consumes the token, so the following value still reads. A non-null value reaches the delegate. Writing null emits a JSON null.